The prescription-for-medicine binding exposes its list and two text views under generic names: medicineList, titleText and subtitleText. These names don't match the view IDs that screen code uses, and several other bindings reuse the same names. Screen code needs fields named after the actual views: the prescriptions list, the add label and the prescription label.

Today FragmentPrescriptionForMedicineBinding stores a RecyclerView as medicineList and two TextViews as titleText and subtitleText. It takes them in that order from the constructor and assigns each to the final field of the same name. titleText and subtitleText also appear in the device connection, addresses, order cancellation and content list bindings, so the names don't say which view is which. Each binding field should follow its view's ID. Here that means rvPrescriptions, tvAdd and tvLabelPresc. I rename the fields and the matching constructor parameters together, and update the Javadoc that names the two TextViews.

The key risk is positional. tvAdd and tvLabelPresc are both TextViews, so if a caller passes them in swapped order, the compiler won't catch it. The concrete subclass that calls this constructor probably needs a look to confirm that its arguments are in the order rvPrescriptions, tvAdd, tvLabelPresc. Any fragment code that reads medicineList, titleText or subtitleText will stop compiling and must switch to the new names. includedToolbar, includedHeader and medicineContainer keep their names. A test should inflate the layout and check that each renamed field refers to the view with the matching ID, particularly that the two TextViews are not swapped.